On the old to-do list screen, parts of the server replies are thrown away. The sections sent with the user's own to-do list never reach the cache, so the sections screen has nothing to show. The share-users reply and the shared (other user's) pending and completed lists are ignored as well. All of this data should be kept for the screens that read it.

When the own-list reply arrives, the handler clears ToDosCache.masterToDos and stores the pending list, but it drops the "sections" array in the reply. The to-dos are read into those sections, and the sections screen lists them, so sections have to be in the cache before setPendingToDoList runs. For requests 452, 453 and 454 the handler only posts a message to mHandler, so the users list and the shared TODO_LIST and sections are lost. I plan to add cache setters: setSections taking the sections and toDoPriority, setShareUsers, and setOtherToDoList with a target list. That way all parsing lives in ToDosCache and the activity stays a thin dispatcher.

The shared rows go into pendingToDosOther for 453 and completedToDosOther for 454, kept apart from the user's own lists so one never overwrites the other. A null data in those branches has to pass nulls through rather than crash, and the new cache methods need to accept that. A test should pin down that sections are stored before the pending list is built, and that each shared reply fills only its own list.